The chips-request screen's message handler no longer lines up with the classes it drives. It still calls the screen's loader, failure and no-data helpers, and builds its friend adapter, under names the screen class no longer uses. It also forwards unhandled codes to the play screen through a static field that has been renamed, the same rename the other screen handlers are taking on. As a result the handler does not compile. It should compile again and behave exactly as before: the same codes handled, the same views toggled, and the same forwarding to the play screen.

Right now handleMessage does the following. On code 1094 it parses the friend list, fills screen.friends and rebuilds the grid adapter. If there are no entries it switches to the no-data view. On 70 it rebuilds the adapter and then shows the "message" field from the JSON. On 71 it clears the loader. Any other code is copied into a new Message and sent to PlayScreen.handler, but only if that field is non-null. After that chain, a separate check for code 10 updates the loader with 63, hides the grid when friends is empty, and finishes by passing a no-data message to the screen and returning false. The trouble is that every one of those calls goes through names that have since changed elsewhere: updateLoader, showFailure, showNoDataToast, the inner FriendAdapter class and PlayScreen.handler.

The fix is to point each call at the name the screen and PlayScreen now use, and leave the control flow alone. That means showLoadingResId for the resource-id loader calls (0, 1 and 63), showLoadingMessage for the code-70 text, FriendsAdapter for both adapter rebuilds, and PlayScreen.messageHandler for the forward. The purchase, inbox, buddies and free-chips handlers are moving to messageHandler in the same way, so this handler has to follow or it will be the one place left using the old field. I could add old-name wrappers on the screen, or keep a second static alias on PlayScreen. I'd rather not. Either one leaves two names for the same thing and gives the other handlers nothing to agree on.

The one mapping I'm not sure about is the last call in the code-10 branch, which becomes sendGameRequest(noDataMsg). That name doesn't read like showing a no-data notice, so I still need to check what that method does on the screen before trusting that the behaviour is the same. Everything else is a plain substitution. The null check before forwarding stays, because the play screen may not exist. Code 10 keeps its odd double path too: it is forwarded first and then handled locally. The javadoc and the inline comment that name the forwarding field need updating so they match.

A test should send each code through the callback against a stubbed screen. For 1094 with an empty list it should check that loader id 1 is requested and the grid is hidden. For 70 it should check that the JSON message reaches the screen. For 71 it should check that loader id 0 is requested. For an unknown code it should check that a copy arrives at PlayScreen.messageHandler when that field is set, and that nothing is sent when it is null. For code 10 it should check both the forward and the local handling, with loader id 63.